The main screen has a drawer, toolbar, tab bar and pager, but it shows no posts. Nothing fills the pager, so the home feed is blank and the tab bar has no tabs. Opening the post layout chooser from this screen also has no effect: the choice is not saved and the feed does not update. The main screen should show the front-page feed as a single "Home" tab. A post layout picked there should be remembered for the front page and applied to the open feed right away, so people can read and restyle their feed without leaving the app's home screen.

Right now `MainActivity` binds its views, registers with EventBus, sets the toolbar as the action bar and reads its settings. It calls `setUserInputEnabled` on `viewPager2`, but it never gives the pager an adapter and never links `tabLayout` to it. So the pager is empty and there are no tabs. The class also does not implement the selection callback that `PostLayoutBottomSheetFragment` expects from its host. When the sheet is opened here, the user's choice probably has nowhere to go. I still need to check how the sheet finds its callback, and whether it casts the activity.

The feed itself already exists as `PostFragment`, so the activity only needs to host it. I'll give `viewPager2` a `FragmentStateAdapter` with one page that returns a new `PostFragment`. Then I'll attach a `TabLayoutMediator` that labels the tab with `R.string.home`. The mediator has to attach after the adapter is set, and I'll do both right after `setSupportActionBar`, before the settings are read. The existing `setUserInputEnabled` call still applies to the pager afterwards. With one page, swiping does nothing yet, but that setting keeps working for when more tabs arrive. I'm building the fragment with no arguments, so I need to confirm that `PostFragment` falls back to the front-page feed when no arguments are passed. If it doesn't, the tab comes up empty or crashes.

For the layout choice, I'll implement `PostLayoutBottomSheetFragment.PostLayoutSelectionCallback`. `postLayoutSelected` writes the int into the post-layout shared preferences under a front-page key, `post_layout_front_page_post`. It then posts a `ChangePostLayoutEvent` carrying the same value. I considered reaching into the pager and calling the fragment directly. But `FragmentStateAdapter` owns its fragment instances and only finds them through internal tags, which would be brittle. The activity already uses EventBus for every other `Change…Event`, so posting an event matches that pattern. It also lets any other subscribed feed react without the activity knowing about it. Writing the preference before posting means a fragment that rereads preferences on the event sees the new value.

The key string needs care. Whatever `PostFragment` reads when it starts must match `post_layout_front_page_post` exactly. Otherwise the layout applies until the next launch and then reverts. I'll check the fragment's read path and whatever the settings screens use for the front-page layout. I'm using `apply()`, not `commit()`, because the event applies the change in memory straight away and the disk write can finish in the background.

Rotation and process death need a thought too. `FragmentStateAdapter` restores its fragment by item id, so the single `PostFragment` comes back rather than a duplicate. The adapter is built fresh in `onCreate` each time, so that part is fine. Whether `PostFragment` unregisters from EventBus on destroy is its own concern. I should still confirm that it subscribes to `ChangePostLayoutEvent` at all, or the live update won't happen.

A test should check four things. The pager reports one item. The tab text is the home string. Calling `postLayoutSelected` with some value stores that exact int under the front-page key. And a `ChangePostLayoutEvent` carrying the same value is posted. A second check should recreate the activity and confirm that the stored layout is what the feed uses, which catches any mismatch in the key.